When the progress value for the checked-in or not-checked-in graph is zero, the total label shows the stored totalGuestStatus field. This can differ from the total passed into the update, so the screen can show a stale or wrong guest total. The zero case should show the same total the update was called with.

In the zero-value branch of the graph update, the code skips the animation and sets the percentage to "0". For CHECKED_IN_BTN_VALUE, checkedInTotalTextView is then filled from totalGuestStatus. For the not-checked-in case, notCheckedInTotalTextView is filled from totalGuestStatus as well. The counts on the same labels already come from guestCheckedIn_1. So the total comes from a field that may hold an older value, while the count comes from the current call. The fix is to show totalGuest_1 in both total labels so they match the count beside them. The comment above the branch says on purpose that the stored field is used, so I'll reword it to say totalGuest_1.

I'm keeping the zero check and the skipped animation, so there is still no divide by zero. I have not checked whether other code depends on totalGuestStatus still being shown, and that needs a look. A test should call the update with a zero value and a total that differs from totalGuestStatus, for both button names. It should then confirm the total label shows the passed total.